The chat screen's page-change listener refers to the support library's ViewPager listener and ActionBar calls through unclear one-letter names. It should use the library's public names so it builds against the support library, and so swiping pages still selects the matching tab.

Right now ChatPageChangeListener implements android.support.v4.view.be with b(int) and two overloads of a. I take b as the scroll-state callback, the three-argument a as the scroll callback, and the one-argument a as page selection. That last one calls activity.actionBar.e(page).e() and then resets MessageHelper.isLoaded. The overloads differ only by arity, so I have to map each one carefully to ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. Otherwise selection logic could end up in the wrong callback. The body stays the same, now written as getTabAt(page).select().

ChatPagerAdapter gets the same treatment, taking ActionBar and counting pages with getTabCount(). ChatActivity's actionBar field probably needs the same type change and a look. A test should check that selecting a page selects the tab at that index and clears isLoaded. It should also check that the page count matches the tab count, since getTabAt would fail if the two drift apart.